The image-loading helper imports Glide under an alias, GlideManager. Nothing else uses that alias, so a reader has to stop and work out that it is just Glide. Other places in the app alias imports the same way, such as R.id as ViewIds and SpUtils as SPutils. These helpers should use the library's own name so the code matches Glide's documentation and is easier to read. Loading behaviour should not change.

ImageLoadUtils brings in com.bumptech.glide.Glide under the name GlideManager and calls GlideManager.with(image.context) in every loader. In the plain loaders the result goes straight to load and into. In the 200 and 600 height variants it becomes a requestBuilder that depends on the login state. In the sized variant it takes RequestOptions with an override. The alias changes no behaviour; it only hides which class is being used. I can find no clash, for example another Glide symbol in this file, that would have made an alias necessary. So I will drop it, import Glide directly and call Glide.with at each site.

Renaming the call sites is the whole change. The load URLs stay exactly as they are, including the "?imageView2/2/h/200" and "?imageView2/2/h/600" suffixes and the scale that is appended verbatim. The placeholder logic and the options.override(size,size) guard also stay the same. Since this is a pure rename, the compiler is the main check: any GlideManager reference I miss will fail to resolve. A test could confirm that each loader still asks for the same URL, but no new assertions are really needed. Alongside this I will do the same cleanup elsewhere. I will remove the ViewIds alias in the activities and use R.id directly, and replace the SPutils alias with SpUtils in RechargeActivity. Where R is already imported, plain R.id resolves without any extra import.